FeedFragment still imports AdsManager and AnalyticsScreen from an old package, and calls methods that no longer exist there. The fragment needs to build again. It should register itself as the current fragment and handle navigate-up the same way the other fragments now do.

Right now FeedFragment imports ads.AdsManager and ads.AnalyticsScreen. In handleNavigateUp it calls AdsManager.prepare() and then AdsManager.show(1, this), and in onCreateView it registers through AdsManager.getInstance().register(this). The sibling fragments have already moved, or are moving, to navigation.AdsManager and navigation.AnalyticsScreen. These include StandingsTabFragment, ListsFragment, NotificationFragment, LastMatchCouponsFragment and others. Their calls are now AdsManager.getActivity(), AdsManager.goBack(1, this) and AdsManager.getActivity().setCurrentFragment(this). FeedFragment should follow the same convention rather than keep its own variant, so that navigation handling looks the same everywhere.

I'll switch the two imports to the navigation package. In handleNavigateUp I'll call goBack(1, this), keep the bare getActivity() call in the same spot for consistency with the others, and still return true. In onCreateView I'll register through getActivity().setCurrentFragment(this) before setPageType(AnalyticsScreen.FEED_PAGE). That assumes FEED_PAGE exists in the new AnalyticsScreen, which needs a check. A test should pin down that navigate-up returns true and triggers goBack with argument 1, and that the fragment is set as current when its view is created.